When a gift row is built from a received gift configuration, its sort and its update and creation times are all filled with the gift's id. The real values from the configuration are lost. The SORT, UPDATED_AT and CREATED_AT columns should hold the configured sort, updated-at and created-at values, so that gift ordering and timestamps in the local store match what the server sends.

The GiftItem constructor that takes a GiftConfig copies price, icon and animation across correctly. It then assigns config.getId() to all three of tierA, tierB and tierC. Going by the column names in the test's description, those fields back SORT, UPDATED_AT and CREATED_AT. So every stored gift gets its id as its sort key and as both timestamps, and ordering by sort really orders by id. The fix is to map tierA to getSort(), tierB to getUpdatedAt() and tierC to getCreatedAt(). The long constructor that takes explicit tier values is the other obvious path, but it already receives the correct values from its callers and can stay as it is. I still need to confirm that the return types of getUpdatedAt() and getCreatedAt() fit the int fields without truncating. Epoch seconds in the 1.7 billion range fit in an int.

The test should build a config in which the id differs from every other value. I use id 3, sort 1, and distinct updated and created times, so that the old behaviour of copying the id fails each assertion. Giving updatedAt and createdAt different values also catches the two being swapped. The test makes no server calls of its own, though it sits in GiftGiveTest, which extends PayServerTest.